The test harness's start-up wait for the first frame uses its own hand-rolled polling loop, and JobsTest carries a near-identical copy of its own. Tests need one shared way to wait on a condition while the main looper runs, with a timeout and a clear failure message.

Right now the setup in Play polls `screen.posts == 0` with a 30-second deadline. It calls `waitMs(10)` between checks and throws "no first frame" when the deadline passes. JobsTest has a private `until(String, BooleanSupplier)` that does the same thing through `host.waitMs(20)`. It is the same pattern in two places, with two poll intervals. I am moving the general form onto the host as `until`: it takes a description and a `BooleanSupplier`, waits up to 30 s, runs the looper through `waitMs(20)`, and fails with "no " plus the description. The first-frame wait becomes `until("first frame", () -> screen.posts > 0)`, so its message stays "no first frame".

Putting it on the host is better than having each test class keep its own copy, because the host already owns `waitMs`. JobsTest's `until` then just delegates to `host.until`. The first-frame poll slows from 10 ms to 20 ms, which should not matter given the 30 s budget. A test should still fail with the described message when the condition never holds.